The live channel screen has several small faults. Reopening a channel from history does not land on that channel's category. The top-bar back button and the player's EPG, volume and channel-list buttons do nothing when pressed. D-pad up does not reliably hand focus to the search header at the top of the channel list. Up/down still switch channels while the controls are locked. Going to the previous channel can index outside the list. A stream that keeps failing retries forever with a toast. Fix these so navigation is predictable and a dead channel shows an error.

I am starting with history restore. `setupCategoryList` picks the starting category by matching `category_id` against `historyModel`. The screen probably fills the history entry into `history`, not `historyModel`, so the lookup falls through to the default. Reading `history` fixes that. The -1 fallback described in the existing comment stays as it is, so an entry with no matching category still opens at the first one.

The dead buttons have a simple cause. The listener setup registers the player back, lock, settings, search and top-bar EPG buttons, but not `binding.btnBack` or `playerControls.btnEpg`, `btnVolume` and `btnChannelList`. Taps on those never reach `onClick`. I will register them beside the others. I still need to check that `onClick` has a branch for each of these ids. If one is missing, the listener does nothing.

D-pad up at the top of the list currently tests `channelCount == 0` while `vgvChannel` has focus. `channelCount` does not say which row is selected, so the focus jump depends on something other than position. Testing `binding.vgvChannel.selectedPosition == 0` ties it to the first row. When that check does not apply, up and down call `switchChannel`, guarded only by the dialog flag and by the search and EPG panels. I will add `!controlsLocked` to both branches so the lock really blocks zapping from the remote. I will also widen the comment that lists what blocks the switch.

In `switchChannel`, the previous-channel branch checks `selectedPosition > 0` but then indexes with `channelIndex - 1`. These two values can drift apart. If `channelIndex` is 0 or larger than the list size, the read fails or goes out of range. Requiring `channelIndex in 1..channelList.size` keeps `previousIndex` within 0 to size-1. When the guard fails, nothing happens, which is better than a crash. Syncing the two indices properly would be a larger change, and the guard is enough here.

`onPlayerError` always shows the "trying (n) to play channel" toast and, probably, retries. I will add a cutoff. Once `bufferingCount` exceeds `loadAttempt`, it shows `textError`, hides the controller and returns before the toast. I use strictly greater-than, so the retry at exactly `loadAttempt` still runs. I need to check that `bufferingCount` is reset when a new channel is picked. Otherwise the next channel would fail straight away.

The volume refresh currently ends with `showAfterDelay(2000L)`, and it should call `setAdProgress()` instead. I should confirm what `showAfterDelay` schedules before removing it here, so nothing else relied on that call from the volume path.

Tests should cover four areas. History restore should select the category matching `history.categoryId`. Each newly wired button should trigger its action. Up on row 0 should move focus to the header, and up or down with controls locked should not change the channel. A previous-channel request with `channelIndex` at 0 or out of range should not throw. Repeated player errors past `loadAttempt` should show the error text and stop the toast.